The helper wrappers in SentryWrapper$$ExternalSyntheticApiModelOutline use throwaway parameter names like `z` and `i`. Someone reading them cannot tell what each argument means without looking up the Android API. One doc comment even has to say "i is a packed ARGB color" to explain a bare `i`. The parameters should carry meaningful names so the wrappers read on their own, with behavior unchanged.

Each of these static `m` overloads forwards its arguments to a single platform call: `setKeyboardNavigationCluster` on an `AppBarLayout`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`, and the `BlendModeColorFilter` constructor. Their parameters are named `z` and `i`, which says nothing about their role. The Javadoc on the color-filter overload works around that by explaining what `i` holds. I want to name them after what the callee expects: `isCluster` for the boolean, `flags` for the autofill int, and `color` for the ARGB int.

This is a pure rename of parameters local to each method. Call sites bind by position and type, so nothing outside this file needs to change. I'm keeping the method names `m` and `m$1` as they are, even though they are unclear, because callers probably reference them and renaming them would spread the change. The one thing besides names that needs updating is the Javadoc above the color overload, so it refers to `color` rather than `i`. No test should need to change. Existing tests, if any exercise these wrappers, should pass untouched, since forwarding order and types stay identical. The main thing to check is that the code compiles.